Store directory entries can be put into a Bundle or Intent extra, but they cannot be read back out on the receiving side. Unmarshalling fails because the store class has no way to be rebuilt from a Parcel. This breaks passing a list of outlets between screens or across recreation. A store should come back from a Bundle with its name, address and phone intact.

SodexoStoreObject already declares that it implements Parcelable, and it holds storeName, storeAddress and storePhone. It has no CREATOR field and no constructor that reads from a Parcel, though. Writing a list of these into a Bundle works, but reading it back needs the static CREATOR, so the unmarshal fails. I'll add a CREATOR whose createFromParcel delegates to a package-private constructor. That constructor reads the three strings in the order writeToParcel writes them. I still need to confirm that writeToParcel writes name, address, then phone, because a mismatch would silently scramble the fields. Adding that constructor removes the implicit default one, so I'm also adding an explicit public no-arg constructor. Existing code that builds stores with setters then keeps compiling.

The test in StoreDirectoryTest should exercise the real path rather than call the constructor directly. It takes an item from a.storeList's adapter, puts it in a Bundle under a key with putParcelableArrayList, and writes the Bundle to a Parcel. It then rewinds the Parcel and reads it back with the store class's loader. The test pins all three getters at once, so a swap in read order shows up. The expected values follow whatever the adapter item actually holds in each field, even where that looks unlike the field names. Recycling the Parcel keeps the test tidy.